The config loader in LogStoreConfig depends on helper types and a scheduler that are not part of the standard libraries: `DisposableEmitter`, `TypeToken2` and `WorkSchedulers.background()`. Without them the class does not build. The logging module should compile using only RxJava, Gson and OkHttp. It should still fetch the remote config off the main thread and keep the same caching and `data`-unwrapping behaviour as today.

Right now `load` returns the cached map when `useCache` is set and a config is present. Otherwise it builds an Observable from `fetchConfig`, subscribed on `WorkSchedulers.background()`. `fetchConfig` takes a `DisposableEmitter`, makes a blocking OkHttp call to `this.url`, and parses the body with Gson through a `TypeToken2`. It then stores either the whole map or its `data` entry, depending on `unwrapData`. The scheduler, the emitter and the token type all come from helpers this module should not need. The neighbouring change in AliLogClient, which swaps its own network check for `NetworkUtils.isConnected()`, points the same way: drop private helpers in favour of common libraries.

RxJava's `Observable.create` expects an `ObservableOnSubscribe`, so the method reference only fits if `fetchConfig` takes an `ObservableEmitter`. That makes it the natural replacement for the emitter. I'll use `Schedulers.io()` in place of the background scheduler, since this is blocking network I/O. Gson's own `TypeToken` does the same job as the helper for a generic map type. I'm leaving the fetch logic, caching and unwrapping as they are. A null body or a missing `data` key behaves the same as before, and I'm not trying to fix that here. A test should check that an unwrapped response ends up cached as the inner map, and that a second load with `useCache` returns that cached map without making a request.